When the server asks for a captcha while posting, the retry after entering the code does not resend what the user actually composed. A comment resend only works for one request code. A post resend drops the attached picture and location. Replies to comments, reposts and private messages are not resent correctly at all. After a correct captcha, every composer should resend its own content with the code attached.

In the base edit activity's onActivityResult, once the verify screen returns the captcha pair under "key.verify.cpt.code", the code rebuilds the request itself. For requestCode 4 it pulls a Status from EXTRA_INIT_STATUS and calls sendReply with CODE_COMMENT. For requestCode 3 it calls app.fetchWithCoords with CODE_SEND, a null image and 0.0 coordinates. Other cases are not handled. Only the subclasses know their real request, and each already builds it in submit(): repost, comment-comment, reply-comment, private message, plain post, and the app widget. The base class guesses at that request, and the guess is wrong for most of them. The widget's own onActivityResult also calls fetchWithCoords by hand and loses the image and location.

So I give the abstract submit two parameters, cptId and cptCode. Each override passes them where it now hardcodes "" and "". The normal send path calls submit("", ""), and the captcha result calls submit(verifyCodes[0], verifyCodes[1]), as the widget does too. This drops the Status lookup and its import. It also gets rid of one request shape per request code, and it keeps the resend matching the first send. The request codes that route here still need checking against every subclass. The tests should post with a picture through the captcha path and assert that the posted status keeps its picture.